When saving return-branch rows fails partway, the in-memory state no longer matches the database. Rows already processed lose their pending marks, and a failure at commit time still leaves the lists rebuilt as if the save had worked. Half-done writes may also stay on the connection. A failed save should leave the database unchanged and every row still marked for a retry.

Today saveToDB walks currentList and runs the insert, delete or update for each row marked for one. Inside that same loop it calls setKindActionPerform(0) on every row not flagged 2. The row placed in tempList is the same object as the one in currentList, not a copy. So if row five throws an SQLException, rows one to four are already reset to 0 in currentList. The comment claiming that "the flags stay as they were" is wrong. The order makes it worse: commitOperation runs after currentList and oldList are rebuilt. If the commit itself throws, the lists already show a clean state. Nothing is rolled back either, so the earlier writes stay pending on the connection and probably get committed by some later unrelated save.

I will call commitOperation right after the operation loop and before the lists are cleared. The reset to 0 moves into the rebuild loop, so it only runs once the commit has succeeded. The catch block will also call DbConfig.getInstance().rollback(). Rows flagged 2 are still dropped, and rows with any other flag, including ones that got no database call, are still kept and reset. CircNoticeSet gets the same fix. BranchSet and the other sets that share this flow probably need the same check. Tests should force an SQLException both mid-loop and at commit, and then assert that every flag and oldList are unchanged and that rollback was called. On success, deleted rows should be gone, the rest should be at 0, and oldList should hold fresh clones.